The press-feedback touch listener in AlertDialogBuilder names its lambda parameter view1. That reads like a numbered copy of the inflated dialog view rather than the button being touched. It should be renamed to say what it holds, with no change to how the dialog buttons look or respond.

In AlertDialogBuilder, the btn_ontouch listener greys whatever it is attached to with #DFDFDF on ACTION_DOWN. It clears the colour to transparent on ACTION_UP or ACTION_CANCEL, and it returns false so the click still fires. Its first parameter is called view1, which sits right next to the outer view used for the findViewById calls. A reader can easily think it refers to that layout and not to the button that received the touch. I'll rename it to button, matching what it is attached to, such as btn_unit.

This is purely a rename. Each of the three setBackgroundColor calls changes its receiver to the new name, and the colours, the action checks and the return value stay the same. The lambda cannot reuse the name view, because that would clash with the enclosing variable, so a distinct descriptive name is needed. The same kind of cleanup happens elsewhere, where activity1 becomes hostActivity and i becomes event, so the naming stays consistent. There is no behaviour to test beyond confirming it still compiles and the press tint still appears and clears.